The object factory fails to construct on newer Java runtimes. The system class loader there is no longer a URLClassLoader, so the cast fails and users see a misleading "can't load properties file" error even when application.properties is on the classpath. Separately, the properties stream is never closed.

Right now the private ObjectFactory constructor casts ClassLoader.getSystemClassLoader() straight to URLClassLoader to read its URLs. On Java 9 and later the system loader is not a URLClassLoader, so the cast throws ClassCastException. The broad catch of Exception turns that into the RuntimeException about a missing application.properties, which sends people looking in the wrong place. I'll guard the cast with an instanceof check and fall back to an empty URL array. That keeps urls defined for any later use of it, which still needs a look, instead of dropping the lookup altogether. Switching to getContextClassLoader for the URLs would not help, because that loader has the same problem.

The InputStream from getResource(...).openStream() is loaded and then left open. I'll wrap it in try-with-resources so it closes after props.load. A missing resource still yields a NullPointerException inside the try, and the outer catch still reports it as a missing file, so that behaviour and the message stay the same. A test should check that construction succeeds on a modern JVM when the file is present, and still raises the same RuntimeException when the file is absent.